The scanner converts each Wi-Fi scan result's channel-width code into megahertz in five separate scan-result handlers, and each handler repeats the same inline conditional expression. The explanation of that mapping sits only beside the first copy, mixed into a note about BSSID handling. If anyone later adjusts the mapping, for example for a new width code, the copies could drift apart and the receivers would report different widths for the same access point. I want a single definition of this conversion, shared by every receiver, with exactly the same results as today.

Right now each of the five places in WifiScanner that builds a WifiData from a ScanResult passes the same expression as the width argument. If result.channelWidth equals ScanResult.CHANNEL_WIDTH_80MHZ_PLUS_MHZ, it gives 160. Otherwise it gives (int) (Math.pow(2, result.channelWidth) * 20), which turns code w into 20·2^w, so 0→20, 1→40, 2→80 and 3→160. The only comment on this sits in the first receiver. That comment also covers something unrelated: that this receiver is the only one that lowercases the BSSID and maps null to an empty string. Nothing in the code makes the five copies stay the same. That duplication is the real problem, more than any wrong result.

I'll move the expression into a private static method on the class that takes the ScanResult and returns the width in MHz, and call it at all five sites. The mapping comment goes on that method as its doc comment. The BSSID comment stays in the first receiver, because that difference between receivers is real and stays local. I thought about a lookup table keyed by width code, but that changes how unexpected codes behave. Keeping the exact expression means the new method matches today's behaviour for every input. Passing the whole ScanResult rather than the int keeps the call sites short and matches how they already read the other fields. The method is static because it uses no instance state.

For edge cases, code 4 (80+80) must still give 160 and not 320, which is why the equality check comes before the power formula. Any code outside 0–4 keeps whatever the formula produced before. I'm not improving that here, on purpose, so this stays a pure refactor. The cast from the double result of Math.pow stays the same, so rounding cannot change. The other WifiData constructor arguments, including the trailing 1, stay untouched at every site.

A test should pin codes 0 through 4 to 20, 40, 80, 160 and 160. Ideally it also checks that every receiver path yields the same width for the same result. Building a ScanResult in a plain unit test may need a framework stub or an instrumented test, and I still need to check what the project's test setup supports.